The focus listeners and consent screens pass bare integers to Android APIs: 0 and 4 for visibility, 21 and 22 for key codes, 3 for bottom sheet state. Readers need comments to decode these. The calls should use the framework's named constants, with behaviour unchanged.

In DetailButtonFocusListener, onFocusChange recolours the title and status text. It then sets the detail button's ImageView visibility to 0 when focus arrives and to 4 when it leaves. A comment is needed just to say that 0 means View.VISIBLE. The other comment explains that 4 is View.INVISIBLE, chosen so the row keeps its space. I'll pass View.VISIBLE and View.INVISIBLE instead. The values are identical, so nothing changes at runtime. I'll drop the now-redundant "0 is View.VISIBLE" note and keep the INVISIBLE comment, because its reason for not using GONE still matters.

The same literals appear in ConsentFocusListener, DetailIconFocusListener, DataProcessingDetailDialog, DataProcessingDetailFragment and VendorsFragment. There are key codes, ACTION_UP, bottom sheet state and LinearLayoutManager orientation. I'll replace them together so the code stays consistent. A test only needs to pin down that focus gained shows the icon and focus lost makes it INVISIBLE, not GONE.